The WebDAV sync page has no way to read or save the account. Its form cannot be filled with the saved address, username and password, and the page cannot show when the last sync happened. Saving from the form should store the account with stray whitespace cut off. Switching to a different account should clear the last-sync time so the next sync starts fresh.

Today WebDavSyncService exposes the sync selection as a Flow read from its DataStore. It also keeps the account JSON under ACCOUNT_KEY and a timestamp under TIMESTAMP_KEY. The UI has no public way to observe or write either one. The new form's 保存 and 立即同步 buttons both need to store the account, and its fields need the saved values. So I want an account Flow and a lastSync Flow that follow the same pattern as selection. The account Flow decodes the saved JSON with the existing codec. A missing or unreadable value turns into null rather than an exception, so a corrupt preference cannot crash the page. lastSync defaults to 0L, which means no sync yet.

saveAccount does everything in one dataStore.edit block, so the trim, the write and the timestamp reset land together atomically. I read the previous account inside the edit rather than from the Flow, to avoid racing another write. Trimming covers users pasting URLs or passwords with trailing spaces. Tests should check three things. The stored account is trimmed. Saving an unchanged account keeps the timestamp. Saving a different one sets it to 0.